The feedback row binding does not stand on its own. It inherits its view fields, its stored feedback and its setFeedback contract from an intermediate binding class. It also sets the like toggle through a helper whose name is unclear and which does not plainly set a checked state. Its image adapter import also differs from the package the sibling bindings now share. I want the row binding to declare and own everything it uses, and to set the toggle's checked state through the standard data-binding adapter. Row state must keep matching the feedback's like value.

Today FeedbackItemBinding extends FeedbackItemBinding4. Its private constructor hands the mapped views (bindings[2] as the ShapeableImageView, bindings[7] as the MaterialButton, bindings[5] as a MaterialTextView, and so on) up to that parent with a local field count of 0. setFeedback is marked @Override and writes mFeedback, which the parent owns. executeBindings reads mFeedback back, fills the texts, and calls e0.h.b.f.setLifecycleOwner(this.checkToggle, like). That name is unclear. Judging by the arguments, it is meant to put the like boolean onto the toggle, but it does not say so, and that makes the toggle line the hardest part of the row to trust.

The need is twofold. First, the class leans on a parent purely for storage: the six view references, the feedback value and a constructor. Second, the toggle should be driven by CompoundButtonBindingAdapter.setChecked, the adapter data binding itself uses for checked state. Sibling bindings such as FeedbackItemBinding3, CommentItemBinding4 and ItemCheckBinding are moving to that same call. The BindingAdapters import also moves to app.glide, in line with them.

I could keep FeedbackItemBinding4 and only swap the toggle call. But then the row's fields and setter contract would stay split across two classes for no behavioural reason. Instead I extend ViewDataBinding directly. I declare thumbImage, likeButton, titleText, subtitleText, ratingText and checkToggle as final fields, plus a plain feedback field. A public constructor takes (view, root, localFieldCount, the six views) and passes localFieldCount straight to super, so the count of observable slots is still fixed by the caller. The private constructor then chains to it with this(...) instead of super(...), and keeps the same binding indices. setFeedback loses @Override and writes this.feedback, and executeBindings reads that field.

One Java constraint shapes the fields. Once the private constructor starts with this(...), it may no longer assign blank final fields. container and rootLayout are not passed to the new constructor, so they have to become non-final for the private constructor to keep setting them. The six view fields stay final because the delegated constructor assigns them.

The dirty-flag logic stays as it is. Bit 0 marks new feedback, bit 1 is the initial bind, and either one makes executeBindings do a full rewrite. The background tint is still applied only when getBuildSdkInt() is at least 21; below that the background keeps its previous tint. A null feedback still leaves like false, so the toggle ends up unchecked rather than keeping a stale value. Elsewhere, anything that refers to this class through FeedbackItemBinding4, or reads mFeedback, needs a look. Whether FeedbackItemBinding4 still has other users also needs checking.

A test should inflate the row and bind a Feedback whose like value is true. It should then check that checkToggle reports checked, that the three texts carry the expected values, and that on API 21 and above the root tint follows the like state. Binding a feedback with like false afterwards should uncheck the toggle. Binding null should clear the texts and leave the toggle unchecked. A further assertion should confirm that likeButton is the view at id slot 7, and that setFeedback followed by executePendingBindings reads the newly stored feedback.